In the chat archive list, the click handler in onItemClick2 lets an index of -1 through to onChatClicked, as if it were a real chat row. A -1 is not a valid chat position, so it should be ignored. Only genuine chat rows should open a chat.

Today onItemClick2 sends -101 to onPrivacyClicked and -100 to onInviteClicked. Any other index goes to onChatClicked if it falls between -1 and adapter.getItemCount() - 2 inclusive. The lower bound of -1 is the problem. A value of -1 usually means "no position", so it probably comes from a click that lands on no row, or on a row the caller could not resolve. onChatClicked then gets handed an index that cannot belong to any chat, which probably means a failed lookup or an out-of-range access. The comment above the check says the same thing, that -1 to 3 passes for 5 items.

I'll raise the lower bound to 0 and leave the upper bound alone. I'll update the comment to say 0 through itemCount - 2, e.g. 0 to 3 with 5 items. The two negative codes are matched before the range check, so they still work as before. I'm not guarding inside onChatClicked, because keeping the filter in one place is simpler. A test should check that -1 and getItemCount() - 1 are dropped, that 0 and getItemCount() - 2 reach onChatClicked, and that -100 and -101 still go to their own handlers.